When the server answers with an error status, such as a 404 or 500, the downloader saves the error body as though it were the file. When the content length is unknown, it reports nonsense progress. Some failure paths also end without telling the listener. Downloads should fail cleanly and always report the failure to the caller.

Right now the callback reads response.body().byteStream() and writes it to downloadLocalFile without checking the HTTP status. An error page gets written to disk, and later code probably treats it as a finished download. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns a non-positive value, that division gives garbage, and listener.onDownloading still receives it. In the branch that logs "onDownloadFailed", only the debug log fires, so the listener is never told.

I'll check response.isSuccessful() right after opening the stream and throw an IOException that carries the response code. That sends the failure into the existing catch, where the stream still gets closed, so I don't need a separate early-return path with its own cleanup. I'll report progress only when total > 0. The silent else branch will call listener.onDownloadFailed(downloadLocalFile). Tests should cover a non-2xx response, a download with unknown length that produces no progress calls, and the else-branch failure reaching the listener exactly once.